The header view's title text comes out far too large when a size is set through the schooledtitlesize attribute, especially on high-density screens. A value like 18sp in layout XML should render at exactly 18sp on both the left and right titles. When the attribute is omitted, the titles should still default to 22sp. Screens using the header currently look oversized and inconsistent across devices.

In the constructor, titilesize is read with typedArray.getDimension, which already converts a value such as 18sp into pixels using the display metrics. That pixel number is then passed to setTextSize(float) on both texttitle and tighttitle. That method treats its argument as sp, so the size gets scaled a second time and grows with screen density. The fallback of 22 is different: getDimension returns it untouched, so it happens to come out as 22sp. That explains why the default looks right while any XML value does not.

I want one unit everywhere, and pixels suit that best because getDimension already produces them. So I convert the 22 default to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. I then call setTextSize with COMPLEX_UNIT_PX for both titles. Dividing by scaledDensity to get back to sp would also work, but it adds a lossy round trip. The default keeps its current look, and the existing comment about 22 sizing both titles stays true. Any other code that sets these titles' sizes probably still needs a look for the same unit mismatch. A test should check two things. An XML size of 18sp should give a textSize equal to 18 times the scaled density in pixels, on both titles. With no attribute, the size should be 22sp in pixels.